The torch button handled by DialogStateSetter (index 7) reaches the flashlight screen's camera through a chain of fields with unclear names. It does not follow the camera the flashlight screen now holds, so the button cannot be trusted to flip the torch. The button should read the camera's real torch state, store the flipped value and switch the torch to match. The search-engine branches also need to read the engine list under its current name.

Today branch 7 takes FlashlightScreen.launcher. It reads the torch value through launcher.C and then r0.b.f().d(), and it toggles through q0.K0. None of these names say what they are, and none of them match the flashlight screen's current camera. Since the screen now exposes its camera directly, I'll read the torch through cameraInfo.torchState.value and drive it with cameraControl.enableTorch. That beats adding more accessors along the old chain, because these are the camera's own state and control.

The behaviour stays the same. A missing camera does nothing. A null torch value still throws on the non-null read before anything is written, as the comment says. Otherwise the stored value is the current value xor 1, and the torch is enabled unless its state is 1. Branches 5 and 6 still read the engine list into an unused local and set the state to false. Only the property they read changes, probably because the list was renamed elsewhere.

A test should cover three cases. With the torch off, the stored value becomes 1 and the torch is enabled. With the torch on, the value becomes 0 and the torch is disabled. With no camera, the state is left untouched.